The main menu offers only recording controls (start, stop, pause/resume), so users have no way to reach the settings screen or the database backup/restore screen. Both should be reachable from the main menu, listed after the recording entries.

Right now the method that fills menuEntries adds either the recording controls or a single Start row, then calls notifyDataSetChanged on the menu list's adapter. The click handler switches on the string resource id: stop ends recording, and pause/resume sets GPSManager's paused state. Nothing leads to SettingsActivity or DatabaseActivity. I will append a Settings row and a Database row after the state-dependent block, so they appear whatever the recording state is. In the handler I will add branches on R.string.settings and R.string.database that start the matching activity with an explicit Intent. This keeps to the existing pattern of dispatching on the resource id. The speedometerView.invalidate call after the branches still runs.

I still need to check that the ic_settings and ic_database drawables exist. Both activities should probably be registered in the manifest. A test should open the menu through the title bar's menu button. With no recording active, Start is row 0, so clicking row 1 should start SettingsActivity and row 2 should start DatabaseActivity.